The ads component does not fit the code around it. The inventory factories read the app component from the scope, executor and service providers under the name `component`, but those providers only expose it as `appComponent`. The interstitial slot is typed as the TV-specific interstitial, while the activity inventory takes a general full-screen ad. The environment-info provider also only works when the app component is the concrete implementation. The component should build and wire against these factories, and it should accept any AppComponent.

At the moment `AdsComponent` declares `interstitialProvider` as `Provider<TtfTvInterstitial>`. The inventory provider takes `Provider<FullScreenAds>` for that slot and casts the result to `SessionInterstitialAds` only when it actually is one. So the field should be typed as `com.ixtenix.felis.ads.FullScreenAds`. The TV-screen bundle still takes its own `Provider<TtfTvInterstitial>` through its constructor. The environment-info provider's `get()` casts `appComponent` to `AppComponentImpl` and reads its `environmentInfo` holder. Any other AppComponent fails with a ClassCastException there.

The factories read the component from `AppScopeProvider`, `ExecutorProvider` and `ServiceProvider` under the name `component`. I could rename `appComponent` everywhere, but other code probably still reads `appComponent`, so I keep that field. I add a second final field, `component`, and assign the same instance to it in each constructor. Both names then refer to one object. For environment info I call `appComponent.getEnvironmentInfo()`, which the navigation factory already uses, and cast the result to `EnvironmentInfo2`. The value is still fetched on every call and still goes through `Preconditions.checkNotNullFromComponent`. One edge case remains: if `getEnvironmentInfo()` returns something that is not an `EnvironmentInfo2`, the cast fails. Whether every implementation returns that type still needs a look.

Tests should check three things. First, `component` and `appComponent` are the same instance in all three providers. Second, the environment-info provider works with an AppComponent that is not `AppComponentImpl`. Third, `interstitialProvider` can be passed to the inventory provider. The wiring that builds `AdsComponent` probably needs checking so it supplies a full-screen ad provider.